CategoryMapper is hard to read because some of its local variables carry generic names that say nothing about their contents: string and string2 hold the two fixed labels, and string5 and lowerCase2 hold the trimmed and the lower-cased word in the word-translation loop. A maintainer tracing how a category name is localized has to keep track of what each one holds. I want these locals renamed for what they contain, with no change in behavior, so the mapping logic reads plainly. The same clean-up is going on in neighbouring classes.

The mapper first checks for two exact, case-sensitive labels, "Všetky" and "Obľúbené". For each it fetches a string resource by numeric id, null-checks it and returns it. Everything else goes through word translation: each word is trimmed and lower-cased with Locale.ROOT, then NFD-normalized, and \p{Mn} marks are stripped before lookup against KEY_BY_ALIAS. None of that is wrong. The trouble is that the names string, string2, string5 and lowerCase2 hide intent. string and string2 look interchangeable when they are really the "all" label and the favorites label.

I'm going to rename only those locals: allLabel, favoritesLabel, trimmedWord and lowerWord. I'm leaving strNormalize, patternMarks, locale2, aliases and the other names alone in this pass to keep the change small and easy to review. A wider restructuring, such as turning the fixed labels into a lookup or folding the null checks together, could alter behavior or ordering, so I'm avoiding it. The Intrinsics messages such as "getString(...)" and "toLowerCase(...)" describe the call, not the variable, so they stay as they are. The numeric resource ids also stay as they are.

The edge cases to protect are the ones already handled. The fixed labels must still match exactly and skip translation. A word like "Maďarské" must still normalize to "madarske". Since every reference changes along with its declaration, the code should compile to the same behavior. A test should pin down that both fixed labels return their resources, that diacritic stripping works as before, and that a word trimmed of spaces still maps to the same key. Other classes with similar names, such as ChannelPrefs and MultiActionClickListener, get the same treatment separately.